The emulator and root detection results are written to preferences as enum codes with apply(), so a read that comes right after a write may not see the new value yet. Stored statuses should be readable immediately after they are saved, with one consistent helper for writing and reading them.

Today the detection and timeout handlers call EnumPrefs.put to save EmulatorStatus or RootStatus under IS_EMULATOR_KEY or IS_ROOTED_KEY. The write goes through apply(), so a reader probably can race it. I am rebuilding EnumPrefs as a Kotlin object. putEnum writes the code with apply() and also stores it in an in-memory cache. getEnum checks that cache first, reads preferences only when the cache has no entry, and then resolves the code against the supplied enum list. Naming the pair putEnum and getEnum makes the symmetry clear, so every put call site, Java and Kotlin, has to be renamed.

The cache is keyed by the preference key alone and shared across all PrefsHolder instances. That needs a look wherever two preference stores might use the same key. In DetectionTimeoutHandler, accept now takes a non-null Any to match the interface. Tests should pin down three things: a getEnum right after putEnum returns the new status, a cold read falls back to stored preferences, and the UNKNOWN timeout path is still written.